The course list screen is not connected to its view model the way it needs to be. Tapping a course card or its resume button does nothing, and retries and sort choices are not fed through reliably. Card and resume taps should open the right screen. Retries should reload the list, and sort choices should reorder the courses, so the screen becomes usable again.

Right now the fragment calls viewModel.invoke with named arguments (actions, courseClicks, swapClicks). The view model's invoke is a Java method, so Kotlin won't accept named arguments there, and I have to pass allActions, cardClicks and layoutToggles by position. retryActions maps viewsHandler.lazyValue straight into refresh params. lazyValue is a SharedStream, so I convert it with asObservable() and give the map an explicit RefreshParams type. That way it merges with the other actions as a plain observable of refresh params, each with reload = true and userAction = false.

The real bug is that interactions.navigations is driven with no consumer, so every navigation is dropped. The view model merges card clicks (CourseListFunctions kind 2) with resume clicks (switchMapped through kind 1). Those emissions are typed as Object, so I only act on values that are AccessStatusAndCourse and hand them to CourseListActions kind 2. Anything else is ignored.

I also add a filter after the sort stream's doOnNext, driven by CourseListActions kind 3 and cast to Boolean. The menu still closes on every pick, but only the choices that predicate accepts go on. I still need to check what that predicate decides.

Tests should pin down four things. A card tap produces a navigation. A resume tap resolves and navigates. A retry emits a reload that is not a user action. Sorting reorders through applySortAndFilter, which now reads sort and genericCategoryLiteral directly from RefreshParams.